In SymbolChangeHandler, the local variable that holds the incoming value is called `str`. That name says nothing about what the value means. It should be named for what it holds, the coin symbol. This would make the handler easier to read next to the other detail-screen handlers, and nothing the handler does should change.

Right now `invoke` casts its argument to String and stores it in `str`. If the value is non-null, it writes it unchanged, even when empty, into `getDetailsVM().getSymbolData()` and returns `Unit.INSTANCE`. If it is null, it calls `Intrinsics.checkNotNullParameter` with the label "it" and then throws. The only problem is the name `str`. It hides the fact that this is the symbol the rest of the details screen reads back. Renaming it to `symbol` is enough. I am not changing the null check, the "it" label, or the `throw null`, so an empty string is still stored and a null still throws the same way.

This is part of a wider naming cleanup. The amount and investment handlers, the chart refresh runnable, the entry's `equals`, and the schema validation get the same kind of local renames. Since nothing the code does changes, no new test is needed. The existing tests should still pass: a non-null symbol, including an empty one, ends up in the symbol data, and a null one throws.